In the neighbor-circle comment and like lists, a failed load-more still advances the paging offset. The next load-more then skips a page of items and the user never sees them. A failed load-more should leave the offset where it was before the attempt.

The presenter sets refreshStatu to 2 in onCommListLoadMore and moves `location` forward before it sends the request. In the two failure paths, refreshStatu 2 only calls stopLoadMore, so `location` stays advanced after the error. The doc comment on onCommListLoadMore even says a failed load-more does not roll it back. The next attempt then starts one page further on and the failed page is lost. The fix is to step `location` back by 20 in both failure branches, only when refreshStatu is 2. I still need to confirm that the advance before the request is exactly 20. I then update the doc comment to say the offset is rolled back.

An alternative would be to advance `location` only on success. That means moving the increment into the success handlers and changing the request arguments, which touches more code. The rollback keeps the current flow as it is. Refresh and first-load paths do not change. A test should make a load-more fail, retry, and check that the retry requests the same offset as the failed call.